When a text attachment is opened in the notification file viewer, any `<`, `>` or `&` in the file is read as HTML markup. Parts of the file then vanish or render wrongly. The viewer should show the file's text exactly as written.

Right now, when `result` is not empty, the viewer puts it between `<pre>` tags and hands it to `webView.loadDataWithBaseURL` as "text/html", using `encode`, which falls back to "utf-8". Because the raw text goes straight into the markup, anything that looks like a tag is parsed and dropped, and entity-like sequences are turned into other characters. The `<pre>` wrapper is useful because it keeps the file's line breaks and spacing. The only problem is that the content itself is not escaped.

One option is to switch the MIME type to "text/plain", but then the `<pre>` wrapper would probably show up as literal text. The smaller fix is to escape the content before wrapping it. `TextUtils.htmlEncode` escapes `<`, `>`, `&` and quote characters, and I need to import `android.text.TextUtils` for it. The branch that handles empty content stays the same. A test should open a file containing something like "<b>x</b> & y" across several lines and check that it displays literally with its line breaks kept.